In the explore screen's recent-searches code, the list of the three newest keywords is held in a pointless second variable (`listItems1`) that only aliases `listItems`. This makes the block harder to read and suggests two lists exist when there is one. The code should use a single name. The suggestions shown and the panel visibility must not change.

Right now the code builds `listItems` as an empty ArrayList and then assigns it to `listItems1`. Everything after that goes through the alias. The three keywords with the highest ids are added newest first, the same list is passed to `ExploreRecentSearchesAdapter`, and `rl_search_suggestion` is shown, with the progress bar hidden, only when the list size is above 0. The alias holds the same reference, so it adds nothing but noise. I will drop it and use `listItems` directly. Copying the list or renaming things would only add churn. Behaviour stays the same because it is the same object, and the adapter still gets the list after it is filled. The stray `roomShowSearchModels!!.size` expression does nothing useful either, but it can throw on null, so I am leaving it alone here.

The same cleanup is needed in sibling fragments, where `mainActivity1`, `castContext1` and `arguments1` to `arguments3` duplicate values already in scope. In those cases each value is read from the same object again, so reusing the existing local keeps the behaviour, as long as nothing changes in between. A test should check that the suggestion list still shows at most three keywords, newest first, and that the panel appears only when there is at least one keyword.